Many Robolectric tests trigger menu items through Robolectric's shadow API, and views through a bare performClick(). Each test reaches into the framework in its own way. Menu taps and view presses should go through the project's shared test helpers, so they behave the same across the suite and are maintained in one place.

Right now the `save()` helper in UpdateNPActivityTest fires the bar's save item by calling `shadowOf(this).clickMenuItem(R.id.menu_common)` and then settles for 2000 ms. Several other tests do the same for `menu_common` or `menu_td`: the device, car, facility, training-collection, league, session-expiry and hazard tests. Elsewhere the tests press views with a raw `performClick()`. Each call site depends on Robolectric's shadow directly, so any change to how a menu tap should behave has to be repeated everywhere. I'm routing these calls through TestSupport instead, with `tapMenuItem(activity, id)` for menu items and `press(view)` for views. How `tapMenuItem` does the tap internally still needs a look.

In this file that means swapping the shadow call for `TestSupport.tapMenuItem(this, R.id.menu_common)` and dropping the now-unused `shadowOf` import. The `settle(2000)` that follows stays as it is. One thing to watch: LeagueSuccessActivityTest now casts the started page to LeagueSuccessActivity instead of using `!!`. That probably means `tapMenuItem` needs a concrete activity type there. The existing name and password save tests should still pass unchanged, which confirms the helper fires the same menu action.